SimpleHttpClient still hands finished device requests to the old result callback on the request helper. The rest of the app now uses the newer service-request framework, with its Response model and onCompleteServiceRequest callback. Completed device calls should be delivered through that same listener path, so callers handle them like any other request.

Right now, when the coroutine job completes, `invokeOnCompletion` reads `request.result`, casts it to `DeviceResponse` (anything else becomes null) and calls `requestHelper.onResultComplete(result, requestCode)`. The newer framework works differently. Results hang off a response keyed by an action code, and listeners get `onCompleteServiceRequest(action, requestCode, request, Response)`, the same shape the other screens are now moving to. So I read the result through `request.getResponse(200)?.result`. I keep the safe cast so non-DeviceResponse results still come through as null, and I wrap the value in a `Response(200, result)` handed to the new callback along with the request itself.

I could branch on a real status instead of hard-coding 200. But this client only ever reported one outcome before, so 200 keeps the old behaviour. A missing response yields null, just as a missing result did before.

The `RequestHelper` implementations probably need checking, to confirm they implement the new callback and no longer depend on `onResultComplete`. A test should pin down three cases: a DeviceResponse arrives with action 200 and the right request code, a non-device result arrives as null, and a missing response arrives as null.